Every device screen in the UI package builds its main-thread Handler on its own. DinScreens and Sem1605Screens each keep a private helper for it. CurrentOutputScreen, BridgeInputScreen and many screens in DeviceScreens write the remember-a-Handler-on-the-main-looper expression inline. This is the same small piece of setup copied many times, and each copy needs its own Looper import. The screens should all get their remembered main-looper Handler from one shared place, so that the behaviour stays identical and a future change happens in one spot.

In DinScreens, sem1620, sem1630 and sem1600t each call a private handler(composer). That helper returns a Handler created through DeviceScreens.remember with a lambda that builds new Handler(Looper.getMainLooper()). Sem1605Screens has a copy of the same private helper. CurrentOutputScreen, BridgeInputScreen and several DeviceScreens entry points (the USBCON screen, DM650TM, DM670TM, SEM315 and others) spell the remember expression out inline. Nothing is broken. The need is to remove the duplication.

I'll put one package-visible handler(H.p_2) on DeviceScreens next to remember, because every copy already goes through DeviceScreens.remember. Inside DeviceScreens the screens can call it unqualified, and the other classes call DeviceScreens.handler. I could move the helper into DinRows instead, since expanded already lives there for some screens. But the Handler has nothing to do with rows, and remember belongs to DeviceScreens, so that is where it fits. In DinScreens I'll delete the private helper and the Looper import, which has no other user there. Sem1605Screens, CurrentOutputScreen and BridgeInputScreen get the same cleanup. DeviceScreens probably still needs Looper for the shared helper itself.

One edge case matters. remember is positional in the composition, so the handler call must stay at the same point in each composable, right after the view models and before the flags or the HandlerThread. That keeps slot order unchanged across recompositions. The behaviour should not change at all. A test should check that each screen still gets the same remembered Handler instance across recompositions, and that the Handler is bound to the main looper.